The navigator example's tree draws an EIM folder with no contents yet, or a domain not yet expanded, as a leaf, so it looks like an item rather than a folder. The task buttons run together in one left-aligned row and are hard to scan. Folders should always look like folders, and the tasks should sit in a tidy grid.

Today m_model is a plain DefaultTreeModel over m_top. JTree then decides leaf-ness from the child count, so any folder node without children draws with the leaf icon. That includes a Domain Management folder with no managed domains, or a domain whose folders haven't been listed yet. Passing asksAllowsChildren as true makes the model ask each node's getAllowsChildren instead. DefaultMutableTreeNode allows children by default, so folders keep their folder look even when empty. I still need to check how nodes are built: any node meant as a true leaf must call setAllowsChildren(false), or it will now show as an empty folder. I prefer this to giving empty folders dummy children, because those would have to be removed again on expand.

The m_tasks panel uses FlowLayout.LEFT. It packs buttons of different widths into one row and wraps them unevenly. GridLayout(0, 3) gives three equal columns with as many rows as needed, and it needs the GridLayout import. To test it, I'd open an empty folder and confirm it still renders as a folder, and check that the task buttons fall into rows of three.